Several names in the game code are unclear: the playfield's row array is called `layers`, the label view class is `Label2`, and a panel's resource lookup context is held in a field called `cursor`. Rename all three so the code reads as what it holds. Keep every screen and test compiling, and keep behaviour unchanged.

Today the test helpers reach into `g.playfield.layers[39].cells[x]` to build a gap in the bottom row. They cast lookups to `Label2` via `Engine.get(label, top().cursor)`. None of these names says what the thing is: `layers` are rows of the playfield, `Label2` is a view wrapping a `Label` with text, flags and a frame, and `cursor` is the `Context` a panel resolves its resources from. I'm renaming them to `rows`, `LabelView` and `context`. I'm doing it in the classes themselves, not by adding aliases, so only one name survives.

This is a pure rename, so every use has to move together. That covers the shared test helpers `gap` and `text`, plus the mode, score and start tests. It also covers `BoardScreen`, `LevelScreen` and probably other panels that read `cursor` or cast to `Label2`. In `LevelScreen` a redundant `(Sprite)` cast before `(Component)` can go too. The existing tests asserting label text, highlight flags and row clears should pass unchanged, which confirms behaviour did not shift.